Several activities, including the discount coupon list screen, hand their Rx subscriptions (button clicks, toasts, list updates, the confirm dialog) to their view model for safekeeping. The view model outlives the activity, for example across a rotation, so those subscriptions keep holding the old activity and its views after it is destroyed. That leaks the screen and can repeat work, such as showing a toast twice. Each activity's UI subscriptions should end when that activity is destroyed, whether or not its view model survives.

Today every subscription in this activity is attached with `viewModel += ...`. That covers `toastSubject`, `resultSubject`, the coupon list stream from `ClickThrottle.toObservable`, the three throttled click handlers, and the `ConfirmDialogSingle` subscription. That operator probably adds the disposable to a container inside the view model, which is cleared in the view model's own teardown. The subscribers capture `this@DiscountCouponListActivity`, `binding` and the adapter. So their lifetime is tied to the view model, not to the activity that owns those references.

That is the cause. A Koin `viewModel` survives configuration changes. After a rotation, the old activity is destroyed, but its click and subject subscriptions are still alive in the view model. The new activity then subscribes a second set on top. Emissions from `toastSubject` or `resultSubject` can reach both the dead activity and the live one. The dead one stays reachable until the user finally leaves the screen.

My fix is to give the activity its own `CompositeDisposable`, add every subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. The `+=` syntax stays, by importing the `plusAssign` extension from `app.quaberex.util`, so each call site only changes its receiver. I considered a lifecycle-aware auto-dispose helper, since `ClickThrottle.toObservable` already takes the activity as an owner. That would be a larger change, though, and would not cover the click streams or the dialog in the same way. I also considered disposing in `onStop`. The subscriptions are set up once and not rebuilt in `onStart`, so clearing them there would leave a returning screen dead. `onDestroy` matches where they are created. I use `clear()` rather than `dispose()`, which keeps the container usable. It makes no practical difference at destruction.

Some edge cases need care. Clearing also disposes the `ConfirmDialogSingle` subscription. If the activity is destroyed while the dialog is open, what happens depends on how that Single handles disposal, and I still need to look at that. Toasts or results emitted after destruction will now be dropped for the old instance rather than delivered. That is the intended behaviour, since the new instance subscribes afresh. The list stream copies each emission into a new list. That logic is unchanged, only its owner moves.

The same pattern appears across other activities: `CreatePrivateJoinActivity`, `CreateInquiryAppointmentActivity`, `DrivingRangeListActivity` and more. Each needs the same treatment: its own container, the import of `plusAssign` and `CompositeDisposable`, every `viewModel +=` switched over, and an `onDestroy` that clears the container. I must make sure no call site is missed. One leftover would still leak, and any file without the import would fail to compile. In `CreatePrivateJoinActivity`, the channel-creation request also moves to the activity, so a rotation mid-request will cancel it. The `channelCreationInProgress` flag lives on that activity instance and is lost with it anyway.

A test should recreate this activity, for example with a scenario recreate, while keeping the same view model. After that, an emission on `toastSubject` or `resultSubject` should be handled exactly once, by the new instance. The old activity should become collectable, and the disposables it owned should report as disposed after `onDestroy`. The test should also check that clicks on the back, notice and add-coupon controls still work after recreation.